The subscribers screen for a forecaster does not compile against the current navigation and adapter APIs. The adapters now expose their click callbacks as assignable properties instead of setter functions, and `navArgs` is in a different package. The fragment needs to build again and keep the same subscribe/open-profile behaviour.

In ForecasterSubscribersFragment, `navArgs` is imported from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`, so the import brings in the Activity extension rather than the fragment one. `initListeners` also calls `subscribersAdapter.setSubscribeClick { ... }`. The adapters are moving to plain `var` callback properties: the other fragments now assign `subscribeClick`, `itemClick`, `forecasterClick`, `betClick` and `toContest` directly. Once that happens this call no longer exists. Other fragments already assign `subscribeClick = { ... }`, so I follow the same form here rather than adding a setter back to the adapter.

The lambda body stays the same. If `user.isSubscribed`, it calls `viewModel.toForecaster(user)`; otherwise it goes down the subscribe path. Only the way the callback is wired changes. I also need to check whether other parts of this fragment call removed getters or setters on the view model, as the renames in sibling fragments suggest. A test should confirm that a click on a subscribed user opens the forecaster and a click on an unsubscribed user triggers subscribe.